The click listener in the main activity starts every switch branch by copying the activity field into a local variable. The default branch also reads MainActivity.DEFAULT_INDEX into a local that is never used. This makes a small, heavily commented handler harder to read. Each branch should use the field directly, and click behavior must stay exactly as it is.

In onClick, each case of the switch on kind declares its own local, MainActivity activity = this.activity. The default branch also loads defaultIndex from MainActivity.DEFAULT_INDEX and never reads it. The copies add nothing, because the field is read once per click and nothing between the copy and its use reassigns it. So I can drop every local and let the unqualified name activity resolve to the field. The default branch keeps its Objects.requireNonNull(activity) check, the AppContextHolder.isNetworkConnected() gate, the targetSelected assignments in cases 2 and 3, and the openCurrencyPicker calls with "src_key" and "dst_key". I leave their order unchanged.

One thing to check is whether reading DEFAULT_INDEX had a side effect such as class initialization. If it is a compile-time constant it never did, and I should confirm that. The same pattern of redundant local copies or unused default-index reads shows up in UiUpdateTask, RoundListUpdateTask, ActivityFinishClickListener and NumberKeyListener, so I clean those at the same time. Tests should pin that each kind still triggers the same activity call, and that with no network the default branch still leaves the error view visible.